The C# type operators (typeof, as, cast) are split across several helper classes, such as TypeHelper, Types and TypeResolver, and call sites mix them freely. Code that compares types by reference needs one obtained instance per class. The aim is a single consistent entry point for these operators that every caller uses.

In PathDataWriter, writing a Bézier segment allocates a three-element FloatPoint array through Array.createInstance with TypeHelper.typeOf(FloatPoint.class). Other files do the same job with Types.typeOf or TypeResolver.typeOf, and a few use TypeHelper.as or TypeHelper.cast. SystemType and UInt64 compare types with != or isSameType against these results, so whichever helper is used has to hand back the same instance for the same class. I am moving every typeof, as and cast onto one class, Operators. Its typeOf caches one SystemType per class in a concurrent map and builds the RuntimeType outside the map, because SystemType's static initialiser itself requests more types. Adding aliases would leave the duplication in place, so I am not doing that.

In this file the only changes are the import and the single call. The array length of 3 and the copyTo calls stay as they are. After that I need to check that no other callers still refer to the old helpers. A test should confirm that Operators.typeOf returns the identical instance on repeated calls for the same class, and also when the calls happen concurrently.